When the board is set up, the starting team's extra card is marked with a player-role value (the team's guesser) instead of that team's card type. The card should carry the normal blue or pink card type, so it is counted and treated like the team's other cards.

Right now the setup loop over cardsType finds the single entry of type 4 and picks a team at random. It sets turn to BLUE_GUESSER or PINK_GUESSER, sets remain_blue and remain_pink to 9 and 8 (or 8 and 9), and overwrites the card with that same guesser constant. Using the guesser constant for turn is correct, since turn says whose move it is. Using it for the card mixes up two separate sets of values. It only works if the role and card constants happen to share numbers, and I still need to check whether they do. The Bluetooth receiver counts cards by comparing against BLUE_CARD and PINK_CARD, so a card carrying a role value could probably be miscounted there.

The fix is small. I keep turn on the guesser constants, write BLUE_CARD or PINK_CARD into the card, and reword the comment to say "card type". I considered deriving the card type from turn, but that adds a mapping for no gain. I should also look for any other place that writes role constants into card lists. A test should check that after setup no 4 remains, that the starting team has exactly 9 cards of its card type and the other team 8, that these counts match remain_blue and remain_pink, and that turn belongs to the team with 9.